The adapter code carries needless noise. DragAdapter casts the result of getItem to App even though getItem already hands back an App. InvokeAdapter builds a throwaway HashMap that is overwritten at once, and it imports a class it no longer needs. These produce warnings and make the code harder to read. The cleanup must not change behaviour.

In DragAdapter, the click handler (both adapter_typeflag branches) and the drag-exchange logic each fetch an item with an explicit (App) cast on getItem. The cast draws a redundant-cast warning because getItem in this adapter probably already declares App as its return type, overriding BaseAdapter's Object. That makes the cast redundant, so I drop it at all three call sites. I am not touching the surrounding logic: the insert before the last entry of otherAppList, the delayed removal, or the add-then-remove ordering in the exchange stays as it is. I should confirm the getItem signature really returns App. If it returns Object instead, removing the casts breaks the build, and the right fix would be to narrow the return type.

In InvokeAdapter, getView allocates a new HashMap and then immediately replaces it with the cast result of data.get(position). I declare myMap directly from that cast and remove the now-unused HashMap import. The unchecked cast and its comment stay. There is no behavioural change to test, so a successful compile and the existing list rendering and drag/click behaviour staying unchanged are what matter.